Several names in the honey profile code are misleading. The UserInfo accessor that returns "he" or "she" is named as if it returned the opposite gender, but it only maps the honey's own gender value to a pronoun. The photo slider's list field is named listImageUrl, yet it holds Photo objects. Some locals are named "job", and some listener parameters use unclear names. Readers misjudge what these pieces do, and bugs follow from that. The names should say what the values really are. Runtime behaviour, including the dialog text and photo order, must not change.

In HoneyDetailsActivity, the will-match guide dialog formats its title and content using listHoney.get(honeyIndex).getOppositeGender(). In UserInfo that method returns "he" when gender is 1 and "she" for every other value. Nothing about it is opposite: it is the subject pronoun for the honey's own gender, and getOppositeGenderObject is the object form of it. Renaming them to getSubjectPronoun and getObjectPronoun makes the call sites read correctly. The method bodies stay as they are, so the dialog strings stay the same. I am choosing a rename over changing the logic on purpose. Changing the logic to fit the old name would break the text the users now see.

The slider adapter's public field listImageUrl is an ArrayList<Photo>. The activity fills it in two places: after fetching photos, and when it rebinds from the existing list. In both it clears the field, adds the filtered photos, and calls notifyDataSetChanged. The name listPhoto matches the element type. Callers touch the field directly, so each use must be renamed together with the field. That means this activity, the card adapter that assigns it, and the adapter's own getCount and instantiateItem. The sort comparator's parameters (photo, t1) become (photo1, photo2), which matches the card adapter. It still orders by idx ascending, and in the two-photo case the subtraction gives the same sign as before. LoginImageSliderAdapter holds drawable names rather than URLs, so its field probably wants a different name, something like listImageName, and not listPhoto.

Other call sites of the old UserInfo methods need to be found: the card fragment's dialog and the chat screen's new-match title, plus any others a project-wide search turns up. A test should check that gender 1 gives "he"/"him" and that 0, 2 and other values give "she"/"her". It should also check that photos still appear in ascending idx order after a refresh.